When a user picks a photo from the gallery in the apply-car-licence screen (and in several other screens that upload photos), the file path is looked up by its own hand-written media-store query. Each screen does this a little differently, so failures are handled unevenly. Path lookup should behave the same everywhere, and a failed lookup should still show the "upload failed, please choose again" toast here.

In the REQ_CHOOSE_PHOTO branch of onActivityResult, ApplyCarLicense queries the content resolver for MediaStore.Images.Media.DATA, reads the first row if the column index is non-negative, and closes the cursor. The same block is copied into MoveCar, wfjb, FaultReport and ApplyDriverCard, and the copies have drifted. FaultReport calls getString without checking that the column index is non-negative. MoveCar, wfjb and FaultReport leave the branch silently when the cursor is null, while ApplyDriverCard shows a toast. Any fix to how a Uri becomes a path would have to be made five times.

I am moving the lookup into one static helper, ImageUtils.picturePath(context, uri), that returns a path or null. That leaves a single null check at each call site. In this file the existing check already shows the toast and breaks, so a null cursor, an empty cursor and a missing DATA column all end in the same message. The android.database.Cursor import becomes unused and goes. MediaStore may still be used elsewhere in the class, so that import needs a look before touching it. Tests for the helper should cover a null cursor, an empty cursor and a missing column, each returning null without throwing, plus a normal row returning its path and the cursor always being closed.